Drawing calls across the rendering code pass anchor positions as bare numbers such as 36, 20, 17, 33, 0x24 and 3. Readers have to decode them, and comments keep explaining what each number means. The anchors should read as the named Graphics constants so the drawing code documents itself. Rendering must not change.

In ParallaxBackground the three layer loops call drawImage with anchor 36. A comment inside the first loop spells this out as BOTTOM | LEFT, so the far layer is bottom-anchored at layer0Y. The middle layer sits at horizonY and the near layer at 132, both with the same anchor. I'll write Graphics.BOTTOM | Graphics.LEFT at all three calls. The anchor comment then says nothing the code doesn't, so I'll cut it down to the note that layer0Y is where the image's bottom edge sits. Because the constants OR together to the same integer, behaviour stays identical. I'm not touching the tiling loop bounds or the offsets.

The same cleanup applies in TreeView, GameScreen and MenuScreen, and probably other files too. The mapping is 20 to TOP|LEFT, 17 to TOP|HCENTER, 33 to BOTTOM|HCENTER, 0x24 to BOTTOM|LEFT, and 3 to HCENTER|VCENTER, which also covers drawString. I have to get each mapping exactly right. A test, or a screenshot comparison, should confirm that the layers still draw in the same pixel positions as before.